The retry and search listeners reach into PushFragment and SearchFragment through opaque numbered static helpers like access$1500 and access$2300. The names say nothing and break whenever the numbering shifts. The listeners should use the fragments' own members directly, so each click handler reads plainly.

NearRetryClickListener.onClick checks connectivity with CheckNetWork.getConnectedType on PushFragment.access$1500(fragment), which only returns fragment.mContext. If the check passes, it calls access$2300(fragment, true), which only forwards to getNearData. Otherwise it shows an AlertDialog built on the same context. These two helpers add nothing beyond indirection, and their numeric names hide intent. NearSearchClickListener, PushSearchClickListener and LocationHandler lean on the same block of static helpers in PushFragment.

I will make the listeners read mContext and call getNearData(true) directly, and then delete the whole access$ block from PushFragment. Keeping the helpers under better names would still duplicate the fields, so direct access is cleaner. Direct access only compiles if the members are reachable from the listener classes. tishiTextView, for example, needs to drop private, and I need to check the others. SearchFragment's listener needs the same treatment for access$900. A test should confirm that a connected click calls getNearData(true) and a disconnected click shows the "请连接网络后重试！" dialog.